The electronic ad web view fills the cast URL into the ad page address without encoding it. Any query string or special characters in the cast URL get mixed into the outer address's own parameters and break them. The cast URL should reach the ad page as one intact parameter value.

The final ad URL is built by a chain of replacePlaceholder calls on adData.webUrl. Each call works on the previous result, so the ADS_KEY token currently gets the raw cast url. Its own "?", "&", "=" and "#" characters then split the outer query. The ad page sees stray parameters and a truncated cast URL. Because later replacements run on the combined string, any later token text inside the cast URL (the old comment names __HID__) gets rewritten as well.

I'll wrap the value in Uri.encode before it is substituted, which needs the android.net.Uri import, and update the comment to match. Uri.encode escapes the reserved characters, so the cast URL stays one opaque value. The underscores in a token survive encoding, though, so whether a later replacement can still match inside it needs a look. Other values, such as the MAC address and appId, stay unencoded. The ad page, and any other code that reads this parameter, probably needs to decode it now, and that needs checking. A test should use a cast URL with its own query and confirm it round-trips as a single parameter.